Every Robolectric UI test class builds its Compose test rule the same way, each with its own copy of `createEmptyComposeRule(StandardTestDispatcher())` and the two imports it needs. One shared way for test classes to get the rule is wanted, so that any change to rule setup is made in one place.

Today NavRoutesTest, like StartTest, FuliTest, WithdrawTest, SleepTest, PushTest, StartApp and the others, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both `createEmptyComposeRule` and `StandardTestDispatcher`. The choice of dispatcher is repeated in every file. If that choice ever changes, every class has to be edited, and one that is missed would quietly run under different timing. Most of these classes already pass the rule to the shared `AppRun` helper, so `AppRun` is the natural owner of how the rule is built. I'll add a `composeRule()` factory on its companion, next to `AppRun.server`, and have each class call it. I'll also drop the two now-unused imports.

StartApp never constructs an `AppRun`, but it uses the rule too, so it should call the same factory. The factory should probably keep the `StandardTestDispatcher` behaviour exactly as it is now, so no test's timing changes. The existing suite passing unchanged is the check. A separate test for the factory is not needed.